Several things go wrong in the one-to-one chat screen. A camera photo is scaled without ever reading its real size. The recording timer's alarm is scheduled against the wrong clock. A voice recording that fails to start leaves the screen stuck in recording mode. A recording with no captured audio can still be sent, and its recorder is not freed. The recording broadcast receiver is never unregistered when the screen closes. I want photos shrunk to about 800×600 pixels, recordings that fail dropped quietly, timer ticks one second apart, and nothing left over when the screen closes.

In the camera branch of the activity result, `opts.inJustDecodeBounds` is set to true, but the photo is never decoded with those options before `AppTools.computeSampleSize` runs. `outWidth` and `outHeight` are therefore still unset, and the sample size cannot match the real photo. The budget of 800 * 600 pixels is effectively ignored. The fix is a bounds-only `BitmapFactory.decodeFile` on the same cache path, placed before the sample size is computed. I also reword the comment so it says the size comes from the photo's bounds.

When voice recording starts, `am.setRepeating` uses `AlarmManager.RTC_WAKEUP` with a trigger of `SystemClock.elapsedRealtime() + 1000`. RTC expects wall-clock time, so that value lies far in the past and the first tick probably fires at once rather than a second after the press. Using `ELAPSED_REALTIME_WAKEUP` makes the trigger match the clock it was computed from. I considered changing the trigger to `System.currentTimeMillis()` instead. The elapsed clock is the better choice, because changes to the wall clock do not move it.

The start path catches only `IOException`. The comment there relies on `isVoiceRecording` staying true so that the next release tidies up. Until then the panel, the alarm and a half-built recorder stay live. `MediaRecorder` can also fail at start with runtime exceptions that are not `IOException`, and those currently escape. I will catch `Exception` and call `recordCompleted(false)` right away. That cancels the alarm, hides the panel and discards the recording, so the later release and any stray tick have nothing to send. I need to confirm that a second `recordCompleted` call, from the finger lifting, is harmless once `isVoiceRecording` has been cleared. It probably is, since the whole method is guarded by that flag.

Inside `recordCompleted`, `mediaRecorder.release()` sits in the same try as `stop()`. When `stop()` throws, which happens when no audio was captured, the recorder is never released. The recording is also still treated as valid and may be sent as an empty voice message. The catch should set `isValid` to false, and `release()` should move into a finally block so it always runs. The UI reset after the try is unchanged.

The receiver is created as a local in `onCreate` and registered there, but never unregistered, so it outlives the activity. I will keep it in a field and unregister it in `onDestroy` before `super.onDestroy()`.

Tests should check three things about a recording that cannot start, for example because the cache folder has been deleted. After the press, the recording panel must be GONE and no alarm may be scheduled. After the release, the message list must still be empty. A normal recording must then still work once the folder is back. For the photo, a subclass can override `compressThenToSend` and record the bitmap's size. The test then asserts that the decoded bitmap is 800 by 600 for the test image, which proves it was sampled down. Other changes made at the same time (a comparator in the file chooser, per-row speaker handling in the chat list adapter, and pair keys in recent messages) are separate and need nothing from this file.